When no link in the web view client chain handles a JavaScript prompt, the chain still reports it as handled. The default prompt handling never runs, and the page's prompt() call gets no proper answer. An unhandled prompt should fall through to the default behaviour, the same way the other callbacks do.

In ChainWebViewClient, every Boolean callback hands off to nextClient and falls back to false when the chain runs out. onJsPrompt is the one exception: its fallback is true. So if no subclass overrides it, the whole chain claims to have handled the prompt. The caller probably takes true to mean the result has been dealt with and skips the default dialog. The JsPromptResult is then never confirmed or cancelled, and the page may wait on it. The doc comment even calls this out as deliberate, but it contradicts how the rest of the class reads. onJsConfirm, onShowFileChooser and shouldOverrideRequest all end in false.

The fix is to make the end of the chain answer false and rewrite the comment to match. I'm keeping the delegation through nextClient as it is, so any link that really handles prompts still returns true. Anyone who relied on the old true fallback will need a look. A test should build a chain with no onJsPrompt override and check that it returns false. It should also check that an overriding link's true still propagates.